The date parsing helper and the reminder error path wrap failures using classes whose names (k4.b_2.q, q3.h) say nothing about what they do. That makes the failure handling hard to read and check. Callers should see plainly that a parse failure becomes a Kotlin Result failure and yields null.

Right now parseDate trims the input with StringsKt.take to 10 characters and hands it to LocalDate.parse. Any Throwable gets passed to k4.b_2.q. The method then returns null if the result is a q3.h and the parsed date otherwise. From how they are used, these two look like Kotlin's failure-wrapping function and its failure class under unclear names. I'll use kotlin.ResultKt.createFailure and kotlin.Result.Failure directly, so the code says what it means. That also drags in the Result and ResultKt imports. I'll keep the instanceof check rather than restructure the method, because the intent is a naming fix with the same behaviour. The javadoc names the old symbols, so it needs updating too.

The reminder code calls the same helper on a caught exception in its catch block, so that call site needs the same switch. The other call sites of k4.b_2.q and q3.h probably need the same treatment, and I still need to look at them. Tests should check that a valid "yyyy-MM-dd…" string parses, and that invalid input returns null rather than throwing.